The network models, SaveBrataLorResponse among them, map JSON keys with an annotation whose name and package (b_2 from Z3) are unclear. They should use Gson's standard field-naming annotation instead, with every wire key unchanged, so readers can see how each key is bound.

Today SaveBrataLorResponse binds installmentBillings, a ResultsWrapper of BrataLorNetworkModel, to the "PerConsumptions" key with @b_2. Nothing in the file says what b_2 is. The same pattern runs through the sibling models, such as BrataLorResponse, PaymentResponse, and the message and partner models. So I am changing them all together, not leaving this class on its own. I keep the key string exactly "PerConsumptions" so the payload contract does not move. The class still extends NetworkResponseBaseModel and keeps its doc comment.

One detail: BrataLorResponse puts the annotation on the field explicitly with @field:, but this class uses no use-site target. Kotlin should probably still apply a Java annotation limited to fields and methods to the backing field. I need to confirm that, or add @field: to match. A test should deserialize JSON carrying "PerConsumptions" into SaveBrataLorResponse and check that installmentBillings is filled. I also need to check that Gson is a declared dependency and whether anything still imports Z3.b_2.